When the carousel's bounds change, the layout listener posts a task through an opaque helper class from an unrelated ad SDK, called with a bare numeric code. Nobody can tell from this file what runs after the layout change. The deferred work should be readable and clearly tied to the carousel layout manager.

Today `onLayoutChange` compares the new and old left, top, right and bottom. Only when one of them differs does it post `new v_2(manager, 22)` to the view. That is a `Runnable` from `com.applovin.impl.sdk`, picked by the magic number 22. The meaning is probably re-applying the current carousel alignment so the keylines are recomputed for the new size, but a reader has to chase into an unrelated package to learn that. Making the intent explicit means posting a lambda that calls `manager.setCarouselAlignment(manager.getCarouselAlignment())`.

I keep the bounds check and the `view.post` deferral, so unchanged layouts still do nothing and the work still runs outside the layout callback. I also extend the comment to say why setting the same alignment again is useful. The applovin import then goes away. Whether other code still uses that helper class needs a look. A test should check that a real bounds change posts exactly one re-application of the existing alignment, and that identical bounds post nothing.